In the ad list screen, pulling to refresh when the server replies with an error, such as an ended session, wipes out the ads already on screen. The list disappears and "没有相关数据" appears in its place. Loaded ads should stay visible, the refresh spinner should stop, and the user should be able to pull again.

When the error message arrives, the handler in GgListChangedActivity shows the error as a toast. It then always shows lay_loading with the "没有相关数据" text, hides the progress bar and sets listv_gg_list to GONE. The comment says this happens even when entries were loaded earlier. It also never calls onRefreshComplete, so a failed pull probably leaves the pull-to-refresh header stuck in its refreshing state. The cause is that the error path ignores what is already in the list.

I'll call listv_gg_list.onRefreshComplete() on every error. I'll show the "no data" layout only when getOrderEntities() is empty, which keeps the first-load failure case unchanged. I'd rather leave the entities in place than clear them on error, because a transient failure shouldn't throw away valid content.

The test, in j30, opens the list and waits for more than three rows. It then logs out through /api/logout to force an error reply and pulls the list. It asserts three things: the "登录已失效,请重新登录" toast appears, the list stays VISIBLE, and the screen shows "下拉刷新" again, which proves the refresh ended. The test method now needs throws Exception for the post call.